The year adapter in the accounting statistics search screen still calls the month-list adapter through opaque names (f0, h0) and builds its divider with width/color. Those calls no longer fit the divider builder and list adapter APIs the other statistics adapters use. Bring it in line so it builds and keeps its 0.3dp grey divider and month-click navigation.

In AccStatSearchYearAdapter's convert, the nested month RecyclerView gets a LinearLayoutManager and a RecyclerViewDivider built with width(...) and color(...). Then the month rows go in through monthAdapter.f0(...) and the tap handler through monthAdapter.h0 { ... }. The names f0 and h0 are unclear. From how they are used, they set the data list and the item-click listener. The sibling adapters (AccStatPersonDtlYearAdapter, AccStatTimeAdapter, AccStatGongYearCatAdapter, StatGongdiYearAdapter) are moving to setSize/setColor on the divider builder and to setList/setOnItemClickListener on the adapter. So this file has to follow or it will diverge or fail to compile.

I'll keep the behaviour identical: the same dp_0_3 size and c_cccccc colour, the same accountSummaryItemMonthListVos data, and the same click body that reads monthAdapter.getItem(i) and starts the month page with workerId -1 and from-search 0. Fixing the divider piling up on rebinds is tempting, but it's out of scope. A test should check that the month list shows the given items and that tapping a row opens the month page with the expected values.